Several loops over small preset lists in the colour lab screen put an explicit cast on the list before iterating, such as the cast to List<Pair> on the grain presets and on the datestamp colour presets. These casts add noise and probably compiler warnings without adding anything. Remove them, keep behaviour and iteration order exactly the same, and make the code easier to read.

In the colour lab screen there are two loops. One covers the three grain presets (0, 0.15 and 0.3, each with a localised name). The other covers the three datestamp presets, which pair a hex string with a swatch colour. Each loop wraps the result of CollectionHelpers.listOf in a (List<Pair>) cast before the enhanced for. The cast does nothing useful here. The loop variable is the raw Pair, and the body already casts getFirst() and getSecond() to the types it needs (Number, String, Color2). So the List<Pair> view adds no type information the body uses. It is probably just an unchecked-cast warning, and it makes long lines longer. I will drop the cast and iterate over the listOf result directly. Iteration order has to stay the same. The chips' remembered handlers depend on slot order, and the first datestamp preset is also the fallback when the stored hex fails to parse. Dropping the cast does not change the list or its order.

I am not going to add generics to the loop bodies. That would widen the change beyond removing casts. The same cleanup is needed wherever this pattern repeats: the particle renderer's sparkle list, the template scanner's background lookup, the theme asset loader loops and the camera screen casts. I still need to check that listOf's declared return type can be iterated directly in each place, or those sites won't compile. A test should pin down the chip order and the fallback colour for an unparseable hex string.